The paged onboarding screen doesn't work. Its pager has no way to produce the page for each onboarding step, so the screen can't build or show its pages. The dots indicator also isn't properly attached to the pager, so it won't follow swipes. I want every onboarding step to appear as its own page with its own content, and the dots to track the current page. Onboarding is the first thing new users see, so this matters.

The activity's pager adapter extends FragmentStateAdapter, and getItemCount returns OnboardingStep.values().size. The adapter never overrides createFragment, which FragmentStateAdapter requires, so the class can't compile and the pager has nothing to display. The dots indicator line calls a method named `p` on DotsIndicator, which the library doesn't provide. The library's attach method for ViewPager2 is setViewPager2, so I'll call that and pass the same pager the adapter sits on.

For createFragment I'll create an OnboardingContentFragment and put the step for that position into its arguments as a serializable under "ARGUMENT_CONTENT". Passing it through arguments means the content survives when the state adapter recreates the fragment. An enum entry serializes without extra work. The key has to match what OnboardingContentFragment reads, so I still need to check that fragment. If it already has its own factory, I should probably use that instead. Indexing OnboardingStep.values()[position] stays in bounds because the item count comes from the same array. I'll also add a companion constant for the default page, 0, so the starting index has a name.

Other things need a look. The onboarding player activity builds VideoPlayerFragment.newInstance with parameter names that need to match its current signature. Another class that references this activity needs its R import. A test should check that the page count equals the number of OnboardingStep entries, that each position's fragment carries the matching step under that key, and that the dots follow the pager.